The word-list layout variables have names that say nothing about what they hold. `initialMaxSize` is really the number of rows in the list. `initialSize` is the number of columns. `maxSize` and `baseSize` are the rows and columns used on wide screens. This makes the word-grid measuring and drawing code hard to follow, and it is easy to mix rows up with columns. These values should carry names that say plainly they are rows and columns of the word list. The layout and rendering must stay exactly the same.

The word grid view uses `PlayActivity.initialMaxSize` as the row count everywhere. `onMeasure` sets the width to `ceil(wordCount / initialMaxSize) * cellWidth` and the height to `initialMaxSize * cellHeight`. The draw loop places word i in column `i / initialMaxSize` and row `i % initialMaxSize`. The class comment and inline comments repeat the "maxSize" wording. The declaration in `PlayActivity` is already commented as "Rows and columns of the word list", so the names are the only problem. Someone reading `initialMaxSize` next to `cellHeight` cannot tell it counts rows, and `initialSize` being columns is even less obvious.

I am going with a plain rename rather than adding accessor methods or passing the counts into the view. Accessors or parameters would change how the values flow and add surface area, while all I want is clearer meaning with identical behaviour. The new names are `listRows` and `listColumns`, plus `wideListRows` and `wideListColumns` for the wide-screen pair. These are public static fields, so every reference must move together: the declaration in `PlayActivity`, the branch in `WordListView` that assigns them, that view's cell-size arithmetic (its locals become `rows` and `columns`), and this view. I will also update the comments so they say rows and columns instead of size and maxSize. I should search the project for any other reader of the old names, because one missed reference would stop the build.

Behaviour must not shift. The integer division and modulo in the draw loop, the `Math.ceil` on the width, and the default values of 4, 3, 4 and 5 all stay as they are. A test should pin this down. With 13 words and 4 rows, the measured width should be four cell widths and the height four cell heights. Each word should land at column `i / listRows` and row `i % listRows`, matching what the old fields produced.